The title popup on the home/detail page has two problems. First, for people whose type is 8 or 9, the menu shows "对接", "加入黑名单" and "举报", but tapping any of them does nothing. The menu for the other types responds to taps. Second, in the branch that builds the menu from the item's permissions, the screen crashes with a null pointer exception when any of the connect, public or share flags is missing. This happens even though the permissions object itself is present. Both menus should respond to taps, and a missing flag should never bring the page down.

I'm working in the method that fills `titlePopup`. In the branch for `peopleDetails.type == 8 || peopleDetails.type == 9`, items are added ("对接", "加入黑名单", "举报"), but `setItemOnClickListener` is never called there. The permission-driven branch further down does call `titlePopup.setItemOnClickListener(onPopuItemOnClickListener)` before adding its items. That is probably why taps on the type 8/9 entries go nowhere. The fix is to register the same `onPopuItemOnClickListener` in that branch before adding its actions, the way the permission branch does it. I still need to look at the listener and confirm it handles these three labels. I haven't checked that yet.

The crash comes from the permission checks. Each condition tests `permission != null` and then calls `permission.connectFlag.equals("1")` and similar. If the server leaves out a flag, the field is null and `.equals` throws. I could add a null guard per field, but that would make four long conditions even longer. Flipping each comparison to `"1".equals(permission.connectFlag)` gives the same result for non-null values and simply returns false for null. Each combination keeps its current meaning. I'm keeping the `permission != null` guard because the flags are read off that object.

With this change, a null flag makes every combination false. The menu then gets no items from these blocks, and `showMoreButton` stays at whatever value it had before. It only becomes false when all three flags are explicitly "0". That was already the behaviour for flag combinations that match none of the four branches, so I'm not adding a new state. I'm only reaching an existing one without crashing. Values other than "0" and "1" also fall through the same way they do now.

Tests should cover several cases. For type 8 and 9, tapping each popup item should reach the listener. For the permission branch, each of the three item-producing flag combinations should still produce its item set, and "0/0/0" should still turn off the more button. A permission object with one or more null flags should build the page without throwing.